The ModClark basin table breaks when the basin model contains a subbasin that has no transform assigned. Building the table should not fail in that case. Such subbasins should simply get no row, while subbasins that do have a transform are listed and re-sorted as before.

When BasinTableModel4 builds its rows, it collects every subbasin and registers a transform listener for each one via addTransform. It then drops the subbasins whose ModClarkTransform has a different getClarkMethod than getClarkMethodType. Both steps assume getTransform() is non-null. In the filter, a null transform leads straight to a NullPointerException on getClarkMethod. Passing null to addTransform is probably unsafe as well, though that still needs a look. The final forEach already guards with Optional.ofNullable, so the row-creation step is meant to tolerate null transforms. The earlier steps just never got the same guard.

I am adding the null check inside the existing loop and the removeIf predicate rather than filtering null subbasins out of the set up front. Listeners are still added before filtering, so a subbasin that switches to the selected method triggers a re-sort. A null-transform subbasin stays in the set after removeIf and is then skipped by the Optional guard, which is how it ends up with no row. A test should build the table with a mix of subbasins: one with no transform, one with a matching method and one with another method. It should check that construction succeeds and that only the matching subbasin gets a row.